Several names in the game screen are misleading. The radio button that holds the selected game type (Jantri, Crossing, or the number-to-number option) is called as if it picked a gender. The method that subscribes to Firebase for the win-rate values is named as if it checked for app updates. Anyone reading or maintaining this code is sent the wrong way by these names. I want them to describe what the code actually does, with no change in behaviour, matching the clean-up of misnamed variables in other screens of the app.

In Game_Activity the field genderradioButton is filled with findViewById(parentgrp.getCheckedRadioButtonId()) in two places: the play click handler and the method that sets up the crossing and no-to-no adapters. Its text is compared with "Jantri" and "Crossing" to pick the game mode, so it is the selected game-type button. The name is probably left over from a form template. The method checkForUpdate is called from setup right after getdata(). It attaches a ValueEventListener on the "single" child in Firebase and stores it in singleListener. From that, and from how its results are used, it loads win rates rather than checking app versions. I am renaming the field to gameTypeButton and the method to getWinRates.

This is a pure rename. The field is package-private in the activity. The method is private, so its callers all live in this class, and the compiler will catch any I miss. I also considered turning the button into a local variable in each of the two methods, since it is reassigned before every use. I am keeping it as a field to make the smallest change. Whether other code reads it afterwards still needs a look. The Log.e message inside the method still says "checkForUpdate: im in". I am leaving it alone for now, but it is worth aligning later so log searches match the new name. Other screens get the same treatment: Profile_fragment renames oldPassword to oldPasswordHash, sendWithDrawRequest to sendChangePasswordRequest, and getNewPassword to sendNewPassword. Register_Activity stops calling first-name and mobile values "email".

No logic moves, so there is nothing new to test. A check should confirm that choosing Jantri or Crossing still runs the matching branch on play, and that the win-rate listener is still attached at startup.